TaggedLogger writes through a project-local LogTag wrapper rather than the logger the Google Play services common library provides. The goal is for tagged log output to go through that standard library logger, so logging matches the rest of the GMS-based code and does not depend on a separate local implementation.

TaggedLogger builds a prefix from the given parts, keeps the tag, and works out the lowest enabled log level by looping upward from 2, with 8 meaning nothing is enabled. It holds a LogTag created from the tag and probably sends every message through it. The fix is to switch the field type and the constructor call to GmsLogger from com.google.android.gms.common.internal, which also takes the tag string. The prefix and level computation stay as they are. I keep the wrapper as it is and only swap what it holds, so callers of TaggedLogger need no changes.

Still to check is whether the methods TaggedLogger calls on logger have the same names and signatures on GmsLogger. I also need to see whether LogTag is used anywhere else or can be deleted. GmsLogger may reject or shorten long tags, so any tag-length limits need a look. A test should pin down that a TaggedLogger with a given tag and prefix parts still logs at the enabled levels with the expected prefix text.